The comparators that sort selected and unselected apps in CreateProfileActivity use capitalized parameter names like ApplicationInfoOne, which look like type names and wrongly suggest ApplicationInfo objects when they are AppEntry. Rename them to clear lower-camel-case names so the sorting code reads correctly, with no change in behavior.

In CreateProfileActivity, both anonymous Comparator<AppEntry> instances passed to Collections.sort, one for selected and one for unselected, name their parameters ApplicationInfoOne and ApplicationInfoTwo. Each compares entries by label using compareToIgnoreCase. The names break Java's lower-camel-case convention, so they read like class references. They also point to ApplicationInfo when the arguments are AppEntry. I'll rename them to first and second in both comparators. The body stays a case-insensitive label compare, so sort order does not change.

I could fold the two identical comparators into one shared instance. That is a structural change beyond a naming cleanup, so I'm leaving it for later. The same tidy-up belongs in LockProfileList, where imgurl, result1 and PackageList get clearer names and the duplicate read of PackageNameString is dropped. Behavior there also stays the same. No new test is needed. Any existing check that both lists come out sorted case-insensitively by label should still pass.